The two process handover modes, handover by area code and handover by historical handover service, currently carry the same code "3". Because of this the two modes cannot be told apart. Each mode needs its own distinct code, and a test should guard against them colliding again.

In CusConstant, HANDOVER_MODE_BY_AREA_CODE and HANDOVER_MODE_BY_HISTORY are both "3". Any comparison against either constant therefore matches both modes, and choosing "by history" is indistinguishable from choosing "by area code". This looks like a copy-paste slip, because the comments clearly describe two separate handover approaches. I'll set HANDOVER_MODE_BY_HISTORY to "4" and leave the area-code value at "3". Changing the area-code constant instead could break stored data or callers that already depend on "3". Whether "4" already means something else to the handover code, or whether persisted records used "3" for history, still needs a check across the project.

In CusCodeTest I'll use assertNotEquals on the two constants rather than hard-coding "4". That pins down the real invariant, that the two modes differ, without tying the test to a particular value.